The shared common library has renamed its networking and result types. The result wrapper, the status-code holder, and the NavApi singleton accessor all have new names. The behavior-upload code in the today-video app still refers to the old names, so it no longer compiles against the library. It needs to build again and keep reporting upload success and failure exactly as it does now.

Today UploadBehaviorImpl signs the body, sends it through NavApi.INSTANCE.transformData, and wraps the call in NetworkRequests.execute, which returns a ConfigResult<JsonResult<String>>. It counts the upload as a success only when getError() is AnalysisCode.SUCCESS, the payload is non-null, and the payload's isSuccessful() is true. The common library now exposes Result, InfoCode and a lowercase NavApi.instance. Its own test and the other callers, such as InternetManager and AdConfigRequester, already use those names, so this file is left behind. I will switch the imports, the declared result type and the accessor, and keep the signature/timestamp logic and the three-part success check as they are.

The declared payload type changes to JsonResult<Void>. The code only checks isSuccessful() and never reads the inner data, so nothing depends on that generic type, and it probably matches what transformData now declares. The error check keeps comparing by reference, since the library test asserts InfoCode.SUCCESS with assertSame. Other classes that still use the old names need a look, and the project must compile as a whole. A test should confirm that a successful response with isSuccessful() true counts as success. It should also confirm that a transport error, a null body or an unsuccessful payload counts as failure and carries the transport error.